The greenDAO DAOs (MsgDao, and likewise MsgContentDao, DownloadInfoBeanDao and AIAlbumDao) each carry two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement, that repeat the same column-by-column binding. Comments already warn the two must stay in step, so any column change has to be made twice and a slip silently writes wrong data. Each DAO should keep exactly one copy of its binding logic, with identical database results.

In MsgDao the SQLiteStatement overload of bindValues clears bindings, then binds ten columns by hand: id at 1 if non-null, isRead as 1L/0L, pushTime and account as strings when present, act_type and msg_type as longs, msg_par, msg_eff and extInfo through their converters when non-null, and isNewFlag as a boolean long at 10. Its own Javadoc says it is the same binding as the DatabaseStatement overload and that the two must stay in step. That duplication is the whole problem: nothing enforces it, and AIAlbumDao and the others carry the same twin code.

greenDAO ships StandardDatabaseStatement, which wraps a SQLiteStatement as a DatabaseStatement and forwards clearBindings, bindLong and bindString to it. So I can make the SQLiteStatement overload a one-liner that wraps stmt and delegates to the DatabaseStatement overload. That keeps the DatabaseStatement version as the single source of truth, rather than going the other way or extracting a new helper. The call must still resolve to the DatabaseStatement overload; since the wrapper's static type is StandardDatabaseStatement, overload resolution picks it and does not recurse. I still need to check the DatabaseStatement overload itself clears bindings and matches indices exactly, since it now does all the work. The wrapper allocation per bind is negligible.

The same edit goes into MsgContentDao, DownloadInfoBeanDao and AIAlbumDao, each with the new import. A test should insert and reload a Msg with null and non-null optional fields, including converter-backed ones, on both statement paths and confirm the rows match.